Comments in the generated protobuf message classes refer to methods by single-letter names such as "g" and "p", yet the code beside them calls makeExtensionsImmutable and computeMessageSize. Readers cannot match a comment to the call it describes. The comments should name the methods actually called.

In Request, the javadoc on getSerializedSize says nested messages add their framed sizes "through p". The catch block in the parsing constructor says "g runs whether parsing fails or succeeds" and then calls makeExtensionsImmutable() before rethrowing. Neither p nor g is what the code calls. The size path presumably goes through CodedOutputStream.computeMessageSize, and the finishing call is makeExtensionsImmutable. The comments use names that appear nowhere in the surrounding code, which is misleading. Renaming the methods is not an option, because these are the real protobuf API names. The fix is to correct the comments so each one names its call.

This is comment-only work with no behavioural change. The control flow stays as it is: makeExtensionsImmutable still runs and the Throwable is still rethrown. The same stale "g" and "p" wording probably appears across many sibling message classes, so I should search the project for it and fix every occurrence. No test needs to change. Compilation and the existing tests should pass unchanged.